CaptureActivity, the QR-code scanning screen, cannot be opened through ARouter today. It is not registered under any route path, so navigating to "/app/capture_code" finds nothing. It should be reachable by that path, like the other screens being wired into routing.

CaptureActivity already imports ARouter's Autowired annotation, which suggests it is meant to be driven by ARouter. But the class has no Route annotation, so ARouter's annotation processor never adds it to the route table. A caller building "/app/capture_code" would probably get a lost-route result instead of the scanner. Sibling screens such as CapturePcLoginActivity, ImageActivity and OrderGiverDetailActivity are being given Route paths under the "/app/" group at the same time. The fix is to annotate the class with Route(path = "/app/capture_code") and import the annotation.

I could keep launching it through a plain Intent, but that would leave it outside the routing scheme the rest of the app is moving to. The path has to be unique. In particular it must differ from "/app/capture_code_pc_login", which is used for the PC-login scanner. Callers that navigate to this path still need to be checked. A test should confirm that ARouter resolves "/app/capture_code" to CaptureActivity.